The money transfer screen still shows its confirmation, success, pending, error and no-network popups with the app's own in-house message dialog. Other screens are moving to the third-party alert dialog library. Until this screen follows, the app keeps two dialog implementations that look and behave differently, and the old one cannot be retired.

This screen should show the same dialogs through the library instead:
- the same titles and messages,
- the same cancel and confirm buttons,
- the same actions on each button.

The transfer flow itself must not change.

Before a transfer, `SPTransferActivity` checks `validateAmount()` and then, if a payee is chosen, builds a dialog showing the account number, the payee name and the amount. Cancel dismisses the dialog and clears `amountInput`. Confirm dismisses it, calls `sendTransfer` with the customer, payee id, trimmed amount and IFSC code, and then clears the input. The response handling also uses dialogs:
- With no network connection, it shows type 3 with `oops` and `network_conn`.
- A `TRANS` or `PENDING` result calls `requestTransactionStatus()` and shows type 2 with an "Ok" button that only dismisses.
- `ERROR` and the fallthrough branch show type 3 with the server message.

All of these are built with `MessageDialog` and its `DialogAction` callback.

The reason to change is consistency. `PancardActivity`, `NotificationAdapter` and `MyRequestsAdapter` are moving to `SweetAlertDialog`, so this activity is one more caller holding the old class in use. While any caller remains, `MessageDialog` cannot be removed, and users see two dialog styles.

I'll keep the edit mechanical. The fluent builder calls here already use the names `SweetAlertDialog` exposes:
- `setTitleText`
- `setContentText`
- `setCancelText` and `setConfirmText`
- `showCancelButton`
- the click-listener setters
- `show`

So the change comes down to the import, the constructor and the callback type, which becomes `SweetAlertDialog.OnSweetClickListener` with `onClick(SweetAlertDialog)`. I'll keep the integer type arguments 0, 2 and 3 rather than rewriting them as named constants, to keep this a drop-in swap. I'll also keep plain `dismiss()` here even though the notification adapter uses `dismissWithAnimation()`.

Two points need a check rather than an assumption. First, the numeric codes have to mean the same kind of dialog in the library as they did in `MessageDialog`. Type 3 is used for every "oops" message, and I need to confirm it still renders as an error-style alert and not as something milder. Second, the confirmation text embeds `<br/>`. `PancardActivity` passes HTML lists too, so whether `SweetAlertDialog`'s content view renders HTML or shows raw tags needs a look. If it shows raw tags, the payee line will read badly.

The ordering in the confirm handler has to stay as it is. `sendTransfer` reads `amountInput` before the input is cleared, so swapping the dialog class must not reorder those calls. Also, each of these dialogs is built inside a try block, so a runtime problem in the new class would be caught and logged rather than crashing. That makes silent failure a risk worth watching for in manual checks.

Beyond this file, the build needs the library dependency, and every remaining `MessageDialog` reference elsewhere still needs a search. Only when none remain can the old dialog package go.

A test should pin down the following:
- A valid amount with a payee shows a dialog with both buttons.
- Cancel clears the amount without calling `sendTransfer`.
- Confirm calls `sendTransfer` with the trimmed amount and then clears the field.
- `TRANS` and `PENDING` each trigger `requestTransactionStatus()` and show a type-2 dialog whose "Ok" dismisses it.
- `ERROR` and unrecognised results show a type-3 dialog carrying the server message.
- The offline paths show the `network_conn` text.